The TV account screen lists the account's devices, but it has no way to sign out of the account or delete it. A user who wants to leave or remove their account on this device cannot do it. The screen should offer both, each behind a confirmation. Sign-out should end the server session and then the local one. Deletion should only go ahead when the server accepts it. If the server refuses, the account and its session must stay in place.

AccountManager already has a `logout(token)` that calls the auth API and logs failures, and it has `clearSession()` for the local side. Nothing ties these together for the account screen, and SessionApi has no call that takes the account off the device. I plan to add an `unlink(deviceToken)` to SessionApi. AccountManager gets `signOut()`, which logs out the current session token if there is one and then clears the session. It also gets `deleteAccount()`, which unlinks using `currentDeviceToken()` and only signs out once that succeeds.

The key case is failure. If unlink throws, whether from a network error or from having no device token, deletion logs the failure and returns without touching the session. Clearing local state anyway would leave an account on the server that the user thinks is gone. CancellationException must be rethrown rather than swallowed by the general catch. I could route deletion through the existing logout path first, but unlink has to come before sign-out, since without a session the server call probably fails. The screen's view model confirms sign-out and deletion and shows a note while each action runs.

The test's fake SessionApi needs `unlink`, which records the token and can be made to throw. The test signs in, signs out, and checks the logged-out token, the cleared account and the missing session.bin. It then signs in again and makes unlink fail with UNREACHABLE: the account "acc-1" and session.bin must remain. Finally it clears the failure and deletes: `dt_1` is unlinked, both sessions are logged out, and the state has no account or session.